The toast helper's boolean parameter is misleading. One overload calls it `isSpecial` and the other calls it `isLong`, but it never affects duration, which is always LENGTH_SHORT. It only decides whether the image is shown when the toast view is first built. Callers guess wrong about what they are passing. The name should say what the flag actually does, consistently across both overloads.

In `ToastUtil`, the int overload takes `isSpecial`, resolves the string, and forwards it to the String overload, which calls the same value `isLong`. In that overload the flag is read only when a new view is inflated from `layout_toast`. If it is false, the view with id `image` is set to GONE. Duration is set to LENGTH_SHORT regardless. The Javadoc even says "isLong only hides the image", so the name contradicts the behaviour it documents.

I'll rename the parameter to `showImage` in both overloads and in the forwarding call and the condition, and update the Javadoc to match. This is better than changing the behaviour to fit the old name, because callers already rely on the flag controlling the image. Reversing the meaning would flip every call site. The positional boolean keeps the signature unchanged, so callers need no edits. The doc should still note that the flag only matters when the toast is first built; a reused toast keeps whatever image state it had. A test can check that passing false hides the image on a freshly built toast and that a null context or empty message still throws IllegalArgumentException.